The Kiwi activities in the assemble module (live viewing, start live, teenagers, report, select friends, real-name authentication, relationship, and others) refer to resources as `R$id` and `R$layout`. Java source cannot resolve these references, so the module does not build. They should use the ordinary `R.id` / `R.layout` form so the activities compile and open their screens as before.

Right now `KiwiSeeLiveActivity` imports `k.i.w.i.m.assemble.R$id` and `R$layout`. It calls `setContentView(R$layout.activity_kiwi_see_live)` and `findViewById(R$id.widget_see_live)`. Why the names take the dollar form is unclear. The compiler treats `R$id` as a separate top-level type, which does not exist, so the references fail. The generated class is `R` with nested classes `id`, `layout`, `mipmap` and `string`, so the fix is to import `R` and qualify through it. The same pattern appears in many sibling activities, so they all need the same rewrite, including `R$mipmap` and `R$string`. I keep one import line per former `R$…` import. That repeats the `R` import, and Java accepts identical duplicate single-type imports, so the repeats are harmless and can be cleaned up later. Comments that still say `R$id.widget` are text only and have no effect on compilation.

Behaviour should not change. Layouts are still set before `super.onCreateContent`, and `onCreateWidget` still stores the widget in `liveWidget` and starts it. The main check is that the module compiles. Beyond that, I want to confirm each activity inflates its layout and finds its widget without a null lookup.